The power-mode session store's API is being renamed. Callers across the campaign controllers still use the old method names, so they need to move to the new ones for the code to build and for the token load, clear and edit-permission checks to keep working.

In PowerModePromotion, requestToken reads the session JSON through getSessionJson and passes its "token" field to checkWhoAmI. onSuccess reads the same JSON and passes it to handleLinkedPromotions. The failure path calls clearState and then clear() on the store. The store's method names are changing, probably across the whole store API. Other callers move together with this one: BaseCampaignController's save and clear, the several edit-permission checks that now share canEditContent, getAppKey, and the login-time getters. So this file has to use loadSavedToken and clearSavedToken, or it stops compiling.

I am keeping the behaviour as it is. That means the same null checks on session and on the returned JSON, and the same optString("token") lookup. The failure path still clears the state before it clears the saved token. One thing I should check is whether loadSavedToken returns the same JSON shape as getSessionJson, including the "token" key that requestToken relies on. I also need to check that clearSavedToken wipes as much as clear did. A test should show that after a failed token check, loadSavedToken returns null, and that a saved token still reaches checkWhoAmI.